The result extras from FileChooserActivity are read through single-letter names (F, M, G, N) and a helper called `a`. Call sites read these meaningless keys, which makes them hard to follow and easy to mix up. The extra keys and the result helper need descriptive names.

In SongEditorActivity's onActivityResult, for request codes 201, 202 and 205, I read the chosen list from FileChooserActivity.F and the mode integer from FileChooserActivity.M. The letters say nothing about what they carry. Across callers, F holds the selected ChooserFile list, M holds the service or mode code (1, 2, 3 or 4 depending on the caller), G is the SD-card flag, N is a filename, and `a` returns the result list. Every call site has to relearn this from context, and several add their own comment to explain it.

I'll rename these to EXTRA_RESULTS, EXTRA_SERVICE, EXTRA_SD_CARD and EXTRA_FILENAME, and rename `a` to getResults. I'm renaming rather than adding aliases so the unclear names can't linger. The key string values should stay the same, so intents already in flight still carry the same keys, though I still need to check that in FileChooserActivity. The rename touches every caller: MainScreenController, ExportManager, ConvertPdfActivity, SyncToBackupActivity, ExportHandler and others. No behavior changes here; the null-or-empty guard stays. A test should show that a result built by the chooser is still read back with the same files and mode.